The request-signing code in BaseApi sorts parameter entries by key in four places. Each place uses an anonymous comparator whose parameters are named arg0/arg1 and obj1/obj2. These names say nothing about which side of the comparison each one is. The first signing loop also casts the result of entry.getKey() to String even though the entry is already typed Map.Entry<String, String>. I want this tidied so the comparators read clearly and the redundant cast is gone. Sorting order and the signatures produced must stay exactly as they are today, because the server has to verify them.

Today BaseApi has four near-identical blocks. Each copies a map's entrySet into a List<Map.Entry<String, String>> and sorts it with an anonymous Comparator<Object>. Its compare(Object, Object) casts both arguments to Map.Entry<String, String> and delegates to compareEntries. That method compares the keys with String.compareTo after calling toString on them. The comment above the first block says the ordering is by UTF-16 code unit, so "Z" comes before "a". After sorting, the first block walks the list, appends each value plus "#" to sign, and then appends WeMeetApplication.appId. In that loop it assigns key = (String) entry.getKey(), and the cast is redundant because the entry type already fixes the key as String.

The need here is readability, not behaviour. The names arg0/arg1 and obj1/obj2 are placeholders that hide the simple fact that the comparator orders a left entry against a right entry. Having two naming schemes in one small class makes the four copies look more different than they are.

The code suggests a bigger cleanup: pull the four copies into one shared comparator, or make it a typed Comparator<Map.Entry<String, String>> and drop the Object casts. I'm choosing not to do that now. Changing the generic type of the comparator, or hoisting it into a field, changes structure in signing code. That code has to stay byte-for-byte compatible with the server, and the blocks feed differently named maps (argset in two places, keys in another). Renaming the parameters to left and right, in the same positions, is a mechanical change that cannot change compare results. Removing the cast on getKey is equally inert, because the static type is already String. The toString calls on the keys stay too; they do nothing for String keys but are harmless, and keeping them keeps this change purely about naming.

For edge cases, argument order must stay as it is: left is the first argument and right the second in both compare and compareEntries, so the sign of the result is unchanged. A null key would still throw from toString, as it does now. The unchecked casts in compare are untouched, so any compiler warnings they raise stay the same. Because the anonymous classes are local, the new names cannot collide with fields or locals in the enclosing methods.

Nothing else should need to change. The comparators are anonymous and the method signatures of BaseApi are untouched, so callers and subclasses are unaffected. I should still check that no other class copies this same pattern with the old names, for consistency, though that is optional.

A test should pin the signing output, not the names. Given a fixed parameter map with mixed-case keys such as "Z" and "a", the sign string produced by the first method should be identical before and after the change. It should be ordered with "Z" ahead of "a", joined with "#", and followed by the appId. The same check applies to the other three sorting sites: their sorted key order should match String.compareTo ordering.